When I change the value display mode of VIO signals, the input bits are collected as outputs along with the real ones, which is wrong. Only output signals should be gathered for the follow-up handling. Also, once the command's task finishes, the probes view stays marked busy, so it must be released.

Right now, in the non-LED branch, every selected bit gets added to singleBitOutputs or multiBitOutputs regardless of whether it belongs to an input VIO, even though the very next call already passes vio.isInput() to setDisplayMode. Judging by the names, those lists are meant to hold outputs only, so inputs end up getting output-specific processing later. I'll guard both adds with !vio.isInput() and still call setDisplayMode for every bit, so inputs keep their new display mode. I won't filter earlier in the loop, because that would skip the LED color path and the setDisplayMode call for inputs.

Separately, taskFinished only calls super. I'll add projectView.getProbesView().setBusy(false) so the view is released. Presumably setBusy(true) is called elsewhere when the task starts; that still needs checking. A test should select a mix of input and output bits and check that only the outputs are collected, that all bits get the new mode, and that the probes view is no longer busy afterwards.